Picking a candle interval from the kline options dropdown should pass the chosen interval to the trading view model and close the menu. Today the menu only writes the pick into an interval state its caller holds, so the view model is not told directly and the menu stays open.

Today KlineOptionsMenu takes a MutableState<String?> named selectedKlineInterval. Each item's click calls KlineOptionsMenuDepositActionLambda with that state, the view model and the raw option, not the upper-cased label. Nothing in this function touches the menu's expanded state. I want the composable to take the menu's MutableState<Boolean> instead. A click should build the shared DepositActionLambda from the view model, the option, menuExpanded and 8, then invoke it. Per the updated comment, that hands the option to the view model and closes the menu. What the 8 means is unclear, so I need to check DepositActionLambda's signature before relying on it.

Every caller of KlineOptionsMenu now has to pass the dropdown's expanded state rather than an interval state. Callers that read selectedKlineInterval probably need to read the interval from the view model instead. A test should confirm that clicking an item passes the option as written in klineOptions, not upper-cased, and sets menuExpanded to false. An empty klineOptions list should render no items.